The code casts every findViewById result explicitly, for example (ListView) or (TextView). On current Android SDK levels these casts are redundant and produce lint and IDE warnings across the activities, the dialogs and the message-thread utility. The wanted outcome is that these lookups no longer carry redundant casts and the warnings go away. Behaviour must not change.

In MessagesActivity, onCreate looks up messagesListView with an explicit (ListView) cast. The adapter's getView does the same for the checkbox Button, the two message TextViews and the two ImageViews on each row. Since API 26, findViewById is declared generic, returning <T extends View> T, so the compiler infers the target type from the assignment, and the casts now only trigger "redundant cast" warnings. Dropping them keeps the types of the local variables and fields as they are. Each view is still typed as a Button, TextView, ImageView or ListView, so every later call like setBackgroundResource or setAdapter compiles unchanged. A wrong type would still fail at runtime with a ClassCastException at the assignment, as it does now.

The same pattern exists in ThreadsActivity, SettingsActivity, InformationalDialog, SortOrderDialog and the RadioGroup lookups through dlg.findViewById in MessageThreadUtils, so I clean them all up together and keep the codebase consistent. This depends on compileSdk being at least 26, which I still need to confirm in the build config. There is no logic to test. A successful build with fewer lint warnings, plus a quick manual check that the message rows, threads list and dialogs still render, is enough.